While in a conference call, or after the user cancels, the model download thread gets stuck on whichever model sits at the head of the queue. If that model may not be downloaded in a meeting, or was canceled, the thread keeps rechecking it and never reaches the models behind it, even when those could be fetched. In addition, finishing or finally failing a download drops whatever model is at the head, which is not necessarily the model that just completed. Models that can be downloaded should keep progressing, and each completion should remove only its own model.

Right now, when a download ends, the finish path calls modelQueue.remove() with no argument, and so does the failure path once failTimes reaches 5. That takes out the queue head rather than the model that finished. The comment depends on run() having peeked the head and blocked on it until this point. Any reordering of the queue would break that assumption, and the wrong model would quietly disappear without its downloaded version being saved. In run(), if the device is in a conference and the head does not allow downloading in a meeting, or if the user canceled, the loop logs, pauses only when isQueueFinished() says there is nothing left, and otherwise continues. Continuing means the same head gets peeked again, so models behind it never get their turn.

I want to rotate the head that is being skipped. I remove it by reference and add it back at the tail, which lets the next model be considered on the next pass. I do the re-add only when remove(dynamicModelInfo) returns true. That way a model that some other path has already taken out of the queue does not come back. Once the queue can be reordered, the head-based removals are no longer correct, so both the completion path and the final-failure path switch to remove(dynamicModelInfo). On those paths, a model that is already gone is simply a no-op. Another option was a separate "skipped" list, but rotating in place keeps isQueueFinished() and the rest of the queue handling as they are.

There is an edge case where every queued model is blocked but isQueueFinished() still reports unfinished work. The loop then spins through the rotations, so I still need to check what isQueueFinished() actually counts. Tests should cover three things. First, an in-meeting-blocked head must not stop a downloadable model behind it. Second, completion must remove exactly the finished model. Third, the sixth failure must remove only the failing model.